The job pool's bid page fragment has no access to its views, so the helpers that stop the pull-to-refresh spinner, submit paging data and render load states cannot reach the bid list, spinner or reactive layout. Each category page needs a usable list layout with typed view access.

Today BidFragment extends BaseFragment with no layout and holds no binding. It has the activity-scoped JobPoolBidViewModel, shared with the pager fragment and the other pages. The helpers RefreshPagingJob, RefreshPagingJob2, AdapterCollector and LoadStateRenderer are typed against BidListFragment and reach through fragment.binding to swipeRefresh and the adapter. The refresh jobs also use JobPoolBid rather than JobPoolBidModel. I am retargeting those helpers at BidFragment and switching them to JobPoolBidModel. For that, BidFragment has to expose a public binding with swipeRefresh, bidList and reactiveLayout.

I am passing R.layout.fragment_bid_list to the BaseFragment constructor. The binding uses the viewBinding delegate with FragmentBidListBinding::bind, so I don't need a hand-written onCreateView or manual clearing in onDestroyView. The binding is public because the helpers read it from outside. bind throws if bidList or reactiveLayout is missing from the layout. A test should check that a page inflates and that binding.swipeRefresh is the root view. BaseFragment probably needs a constructor that takes a layout id, and the R import for the layout should be checked.